On the web screen, "Download all" does nothing useful. It asks for the rewarded ad and then stops, so none of the post links the page lists ever get downloaded. When no ad is shown, the button should download every post link the page reported, each one the same way the home screen downloads a single link.

Right now the default branch of onClick calls activity.showRewardedAd with a fresh AdResultHolder(0). Nothing waits on the outcome, so the button is a dead end. The page can now report its post links through the JS bridge into activity.urlList, and each link is kept once. What's missing is something that acts on the ad's result. I'll make NavClickListener itself the ProgressTracker passed to showRewardedAd. That avoids a separate holder class, and it gives report() access to activity. In report() I create one ContentBinder and launch a PostLinkRequest per link on AppContext.getScope() via w59.J with f31.z. That is how I understand the home screen starts its link download. It still needs a check that the call matches exactly.

The class comment promises downloads only when no ad is shown (-1). But report() as written ignores the value it receives. I still need to confirm whether showRewardedAd only calls back in that case or whether report() should check the value itself. The links are Objects, so each is cast to String. An empty list simply launches nothing. A test should feed two links through the registered bridge, idle the looper, click downloadAllButton and wait until both posts' image files are stored with the right contents.